The user-setting activity still gets its layout and container id from `client.core.main.AppResources` and its fragment tag from `codec.ByteStringDecoder`. The rest of the user-setting screens now use the app's generated `com.netflow.goldmedalgem.one.R` and `app.usage.StringDecoder`. This class should follow the same convention so it stays consistent and keeps building.

Right now `UserSettingActivity` returns `AppResources.layout.pub_main_activity_user_setting` from `getLayoutId()`. In `onCreateContent` it adds the content fragment into `AppResources.id.container`, with a tag decoded by `ByteStringDecoder.decode`. The sibling classes are moving off that resource holder and decoder: `UserSettingActivityV2`, the V1 and V2 fragments, and `BaseUserSettingFragment`. If this class keeps the old imports, it ends up as the one holdout, and it probably stops compiling if those types go away.

The fix is a straight substitution. I import `R` and `StringDecoder` and use `R.layout.pub_main_activity_user_setting` and `R.id.container`. I keep the same empty-byte-array arguments to `decode`. I leave the fragment logic, the null check and the unrelated integer locals alone. I'm not adding an alias or wrapper, because the other files reference `R` directly. I still need to confirm that `R` actually defines this layout and the container id. Other callers of the old types also need a look. A test should check that the activity inflates its layout and attaches the fragment in the container.